The city/state search screen keeps its shared list-item content in top-level values called lambda1 through lambda5. Those names say nothing about what each one draws, and the call sites only read clearly because of comments. Each value should be renamed after the item it renders: the loading indicator, the empty result, and the suggestions, states and cities headers. Rendering must not change. Descriptive names make the code easier to read and harder to misuse.

This file defines five internal top-level values of type @Composable LazyItemScope.() -> Unit. lambda1 shows IdsLoadingCircular filling half the parent's height. lambda2 is the empty-cities column. lambda3, lambda4 and lambda5 are the "Cidades sugeridas", "Estados" and "Cidades" headers. Only the comments above each one say what it is. The KDoc on lambda3 says it is a top-level value so every use passes the same lambda instance. That is the reason to keep them as vals and not turn them into plain @Composable functions.

I'll rename each one to describe its content: loadingContent, emptyCitiesContent, suggestionsHeaderContent, statesHeaderContent, citiesHeaderContent. Types, bodies and visibility stay as they are, so there is no behaviour change. The references have to be updated in the file that wraps them, where LoadingItem, EmptyCitiesItem, SuggestionsHeader, StatesHeader and CitiesHeader each call one of them. The same cleanup applies to the sibling singleton holders for the zip-code, optionals, open-search, filters and deals screens, and to the test singleton. The open-search, filters and deals objects drop the trailing Kt, their lambda fields get meaningful names, and any comments that name the old fields, such as "same as lambda_1", need to be reworded. I should still check for other references, probably in tests or previews, because a missed one will fail to compile rather than misbehave.

No new logic comes in, so compilation is the main check. Any existing screenshot or UI test for the search list should still render the loading, empty and header items the same way.